Tapping the first action on the "Me" page is meant to jump to the volunteer tab, but it posts through a separate event-bus helper while the rest of the app is moving to the greenrobot EventBus. The event should reach its subscribers reliably, so the switch happens on tap.

Right now, action 0 in `MeActionClickListener` builds a `Position2VolunteerFragmentBean` and posts it with `EventBusHelper.getDefault()` from the `eventbus` package. The screens around it use different wrappers. `EnrollConfirmActivity` and `CheckActivity` use `app.eventbus.EventBusHelper.getInstance()`, and `ApplyProgressFragment` uses its own `eventbus.EventBus`. Those screens are being moved onto `org.greenrobot.eventbus.EventBus`, and their `@Subscribe` and `ThreadMode` imports come from greenrobot too. A bus only delivers to objects registered on that same bus. If the listener keeps posting through the old helper, the subscriber that switches tabs, probably in `MainActivity`, would not receive the event.

The fix is to post through `EventBus.getDefault()` and drop the helper import. I could keep the helper as a thin wrapper, but that leaves two ways to reach the bus for no benefit. The new `ActivityClickListener` posts the same bean the same way, so both entry points match. I still need to check the subscriber for `Position2VolunteerFragmentBean` and confirm it registers on the greenrobot default instance. A test should check that tapping action 0 on the Me page selects the volunteer tab.